In the choose-file screen, scrolling the recent-files list makes checkmarks land on the wrong rows. A recycled row keeps the checked state of whatever file it showed before. Each row's checkbox should always show whether its own file is selected, so users can trust what they pick.

In convert, ChooseFileAdapter finds the row's CheckBox and attaches a fresh listener that calls nearlyFileSelected.onChange(item). It never sets the checked state, so a recycled view keeps the visual state of the file it showed before. The activity keeps the real selection in its selected map, keyed by path. The adapter has no way to ask about that selection, because INearlyFileSelected only exposes onChange.

I'll add isSelected(NearlyFile) to the interface. The activity implements it as selected.containsKey(path). In convert I first clear the listener, then setChecked from isSelected, then attach the listener. The order matters. Calling setChecked while the old listener is still attached would fire onChange for the old item and toggle its selection by mistake. When nearlyFileSelected is null the row shows unchecked.

Any other implementer of the interface will now fail to compile and probably needs a look. A test should select a file, scroll so its row is recycled, and check two things: the checkmarks match the selection, and binding alone never changes the selection.